In AboutParser, the object parsed from the "data" field is called `retList`, but it is a single page object holding pageNo, pageSize, totalPage, totalResult, orderBy, order and pageItems, not a list. The misleading name makes the parser harder to read. Related parsers share the same naming, so they should be made clear and consistent as well.

Right now AboutParser reads the response, pulls the "data" string out, and wraps it in a JSONObject named `retList`. It then reads the paging fields and the pageItems string from that object. `pageItems` is then passed to JSON.parseArray as AboutVo items. The name suggests an array, yet the only list is pageItems. The object itself is the page wrapper, so I am renaming it to `pageObject`. This is a rename and nothing else. The keys read, the order of the calls and the parseArray call stay as they are, and behaviour is unchanged.

The Account parsers follow the same template, so they get the identical rename. While I'm at it, other parsers name the top-level response object `userObject`, which is also misleading, and that becomes `jsonObj`. Every use of each renamed local in its method has to be updated, or it won't compile. A build is the real check here. If there are tests for the parsers, they should still pass untouched, since the parsed output does not change.